Plan is final today, and so are all its properties, so nothing can extend it or override how a field such as id, name, type, msisdn or subplans is provided. Other code needs to build on Plan without copying it, while existing plans keep working unchanged.

Plan is a plain final class annotated with @Parcelize and @JsonClass(generateAdapter = true). All its fields are constructor properties with defaults: id, name, type, typeId, description, msisdn, label, subplans, parentPlanType, validityDate and specialStatuses. Extension helpers such as getSubplansCount read those properties directly. Because both the class and its properties are final, no subtype can exist. Wrapping a Plan in a separate type would not help, because everything that accepts a Plan would still need a real Plan. So the least invasive route is to make the class open and mark every constructor property open, keeping the names, types and defaults exactly as they are.

The body of Plan below the constructor still needs a look. Any init block, computed member or equals/hashCode that reads these properties would then call overridable getters during construction, which draws a warning and could see uninitialised subclass state. I also want to confirm that the Moshi codegen and Parcelize setup still accept the class. A subclass is probably not covered by Plan's generated adapter or parcel creator for its own extra state, so it would need its own handling. Tests should check three things. A subclass can override a property, such as name or subplans. Helpers like getSubplansCount read the overridden value. A plain Plan still round-trips through JSON and a Parcel unchanged.